Drinking pineapple juice gives the wrong energy and hydration. It gets the item's full totals instead of the per-sip amount that the other multi-use juices (apple, vita, grand) and kvass use. Also, consuming an item that isn't food can shrink its stack as if it were eaten. Pineapple juice should behave like the other juices, and non-food items should never be used up by the eating path.

The energy and hydration lookups in EatingHandler are chains of instanceof checks. They pick getEnergyPerUse/getHydrationPerUse for AppleJuiceItem, VitaJuiceItem, GrandJuiceItem, KvassItem and AquamariItem, and fall back to food.getEnergy()/getHydration() for everything else. PineappleJuiceItem isn't in either chain, so each sip probably grants the whole bottle's values. The fix is to add a matching branch for it in both chains, next to the other juices. I keep to the existing pattern rather than introducing a shared interface, since that would touch every juice class. I also need to confirm that PineappleJuiceItem really exposes getEnergyPerUse and getHydrationPerUse.

Further down, the consume logic treats anything that reaches the final fallback as food and calls stack.shrink(1). A stack whose item isn't a FoodItem shouldn't lose a count there. I'll guard it to return false before shrinking. Tests should check that one pineapple sip gives the per-use energy and hydration, and that a non-FoodItem stack keeps its count and returns false.